On the confirm-order screen, if a user types remarks for two different stores within the debounce window, only the last store's remark is saved. The first one is dropped. Both remarks should reach their orders, because users lose delivery instructions.

In ConfirmOrderAdapter, the remark watcher debounces each edit with a single shared delayRun, orderGuid and remark. Every text change removes the pending callback and overwrites orderGuid. So when the user moves to a second store's remark before the delay fires, the first store's pending edit is cancelled and never reported to onOrderRemarkEdit. My fix is to flush the pending run at once when the incoming edit belongs to a different order guid. The run then clears orderGuid after reporting, so it won't flush again. This keeps one handler instead of a debouncer per row.

To test this I need to check out from more than one store. I'll make the checkout helper take varargs. It will select each store in turn and wait for the layout to settle between clicks, since the list probably re-lays out after a selection. The test types remarks for two stores, waits past the delay, submits, and asserts that each of the two new orders carries its own remark.